In loadCircleImage, the fallback expression `defaultIcon ?: R.drawable.default_persion_icon` is written out three times: in the tag check, in setTag and in the load call. Resolve it once so every use agrees and a future edit cannot leave one copy different. Behaviour should not change.

When the url is null or blank, loadCircleImage picks the default icon with `defaultIcon ?: R.drawable.default_persion_icon`. It does this separately in three places. First it compares the result against the Int tag stored under R.id.mWalletUrl and returns early if they match. Then it stores the result as the tag. Then it passes it to ImageLoader.loadResourceForView. The early return is only correct if all three copies give the same value. Today they do, but it is easy for someone to change one copy and miss the others. I'll compute the icon once in a local val at the top of the blank-url branch and use it in all three places.

The logic stays the same. The tag is still set before loading, and the early-return check is unchanged. The non-blank branch is out of scope. Two tests are worth pinning down. A null defaultIcon should put the person icon in the tag. A second bind with the same default should not reload the image.